A dash cam's live page never gets the camera's live location. Once live GPS starts, the camera sends GPS messages of type 3019 over the XMPP relay, but the app ignores them, so the location map has no position. These messages should reach whatever is listening for the dash cam's GPS.

Right now onXmppRelayMessage parses the relay text into a JSONObject, logs and drops anything that doesn't parse, and then reads "request". From that point it treats the message either as a camera's answer to a command or as a camera's own on/off report. A dash cam's GPS report is neither of those. It carries a "type" of 3019, so it takes the wrong path and never turns into the dashcamGPS camera event that the live location flow probably listens for.

I'll test for type 3019 right after parsing and before the request handling. I'll check it with optInt and a default of -1, so a message without "type" still takes the old path. A matching message goes out as CameraEvent.dashcamGPS with the raw message text and an empty map, then I return, so it never reaches the command-reply code. The number 3019 gets a named constant and a note in the method's doc comment. A test should start live GPS on the dash cam and assert that flowLiveLocation gives the camera's seed position. Non-GPS replies should still reach their senders.